The sell-gold claim-reward network client does not build correctly. It imports an unrelated Glide provider class and calls it as if it ran Ktor requests. It also reads request URLs through a member named `g` that has no clear meaning. As a result the claim-reward and withdrawal-status calls cannot be relied on to send requests, and the failure reports cannot be relied on to carry a usable endpoint string. Requests should go through the standard Ktor client, and reports should contain the full request URL. The other network sources touched alongside this one should behave the same way.

Today `ClaimRewardClient` prepares each request on an `HttpRequestBuilder`: method, URL, headers and body. It then hands the builder and the `HttpClient` to `com.bumptech.glide.provider.c` and calls `.g()` on the result to get an `HttpResponse`. The comment above one of these call sites reads "Execute the prepared request with the client", so the intent is plain. The code should run the prepared statement against the client. A Glide provider class has nothing to do with that. The same goes for `response.call.request.url.g`, which the three "API FAILED WITH SUCCESS CODE" paths pass as the endpoint to `reportException` or keep in a local variable. What they need there is the URL as text.

The right replacement for the first case is Ktor's own `HttpStatement(builder, client).execute()`. It takes exactly the builder-plus-client pair already being passed, so the surrounding code stays put. I could rewrite these sites to `httpClient.request(builder)`, which the autopay source already uses in places. The gold-price-alert and autopay sources, though, are moving to `HttpStatement` in this same pass. Using it here too keeps the shape consistent and keeps the edit small. For the URL, `Url.toString()` gives the full string, and the cancellation data source already uses it in one path, so I'll use it in every spot.

One edge case I want to keep in mind: the error paths read the body more than once. They parse it into the typed wrapper and then read it again as a `JsonElement` to pull out the `success` and `errorMessage` fields. `execute()` without a block probably returns a response whose body is already saved, so the repeated reads should keep working, but a test should confirm it. The reported URL will now include any query string, which is fine for reporting. The status checks are unchanged: anything other than `HttpStatusCode.OK` still goes to `createUnknownError` in the claim path. In the withdrawal path, `HttpMethod.b` and `HttpStatusCode.c` are just as unclear and still need a separate look, because I can't tell what they resolve to.

Beyond this file, the import swap has to land wherever the Glide class was used this way. The other sources in this pass get the same treatment, along with related cleanups such as the `isFromCache` parameter name and the `reportException` argument list. Anything else still importing that provider class probably needs the same fix.

A test with a mock engine should pin three things down. A 200 response with `success: true` returns a SUCCESS result. A 200 response with `success: false` calls `reportException` with the full request URL string and still returns the data. A non-200 response yields the unknown-error result without the body being parsed.